The test sources carry redundant casts, such as wrapping `RuntimeEnvironment.getApplication()` in an `(Application)` cast. These trigger "redundant cast" warnings and add noise. They should be cleaned up so the tests read plainly and compile without those warnings, with no change in behaviour.

In `storageAllowedOnTheSpotListsTheVideos`, the code calls `shadowOf((Application) RuntimeEnvironment.getApplication())` twice: once to deny WRITE_EXTERNAL_STORAGE before opening the media picker, and once to grant it after tapping "允许". The cast is probably left over from when `getApplication()` returned `Context`. In the Robolectric version the project uses, it already returns `Application`, so the cast does nothing. That is presumably also why the `Application` import in this file may become unused and needs a check. The same pattern appears in other tests (the album, camera and image-detail tests), along with an unneeded `Fragment` cast on `FragmentPagerAdapter.getItem` and an `EditText` cast on `head.code`. I'm clearing all of these together.

I'm dropping the cast rather than assigning the application to a typed local, because the overload `shadowOf(Application)` still resolves and gives the same `ShadowApplication`. The permission sequence and assertions stay exactly as they are. The existing test still pins down that videos get listed once permission is granted on the spot, so it only needs to keep compiling and passing.